On a forum reply's comment list, a comment that a logged-in user sends should show up in the list once it is submitted. This behaviour has no test coverage today, so a regression where sent comments never appear could go unnoticed. Add coverage that pins it down.

In ForumReplyTest the existing tests log in as "nongmin", open a reply's detail screen and check what was stored. The commentTexts helper already collects the texts shown in a ListView. Nothing checks the whole path: opening PostReplyCommentListActivity from the detail screen, sending a comment and seeing it listed. The UI is the contract the user cares about, so I want a test that drives it instead of only reading stored data. The test logs in with loginHenan, calls openFirstReply, clicks iv_comment, and builds the comment list activity from the intent that shadowOf(rd) reports as the next started activity.

Loading is probably asynchronous, so I use TestSupport.waitUntil twice. The first wait is until the existing seeded comment "谢谢专家！" appears. That keeps the list from being empty or still refreshing when I send. The test then types into et_content and clicks iv_send, and the second wait is until the new text appears in the refreshable view of lv_comment. Checking with contains, not with a position, keeps the test independent of whether new comments go at the top or the bottom.